The SEB environment packet published on the auto bus carries the environment URL, API key and source system, but not the domain key. Consumers of that packet need the domain key, for example to scope calls to the right brand or domain. They currently have no way to get it from this packet.

Right now publishToAutoBusPacketsDependingOnLocaleValues publishes a SebEnvPacket built from currentEnvironmentUrl, currentApiKey, SOURCE_SYSTEM and PACKET_SOURCE. The domain key is known to the configuration layer as currentDomainKey, but it never reaches subscribers. So anything downstream that needs it would have to reach back into configuration. The cleaner fix is to carry it in the packet alongside the other environment values. I'm adding it as a constructor argument, placed after the source system and before the packet source. Because the packet changes shape, every constructor call has to be updated. That includes test stubs such as StubDcp, which will now pass a domain key value like "PRO_COOKEAT".

currentDomainKey probably depends on locale or market, just like the URL and API key. That means it is recomputed each time this method republishes. I need to check how it behaves when no domain key is configured for a locale: empty string or null. The packet's field type has to match whichever it is. A test should assert that the published SebEnvPacket contains the current domain key. It should also check that the value is updated when the locale changes.